When I tap a brand in the brand list, the product screen that opens doesn't get the brand's id and name the way it expects them. Scrolling to the bottom of the brand list also asks for the wrong page. The product screen should show the chosen brand's products under its name, and scrolling down should load the next page.

Right now the item click handler in BrandActivity puts the bean's linkage id and name into the intent as "linkageid" and "name". Other screens that open ProductActivity seem to use "catid" and "title": ClassfyNextActivity is getting a "catid" next to its "pid", and ClassfyActivity1 is switching to "catid" too. So the extras should follow that pair and not keep a brand-only spelling. I still need to check in ProductActivity exactly which keys it reads.

The paging bug is string concatenation. The page field is a String, and adding "1" appends a character, so "1" becomes "11" and not "2". I'll parse it with Integer.parseInt, add one, and turn it back into a string. That assumes page always holds digits. The load only runs when mark is true and the list is idle at its last row, and that stays the same. A test should tap a brand row and check that the started intent carries catid and title. It should also scroll to the bottom and check that the next request asks for page 2.